When a user taps the booking action on a point of interest and the trip's current period is an accommodation period, the wrong helper runs. It should open the stay's date range dialog for that POI. The booking toggle should stay as it is, matching how accommodations are meant to be booked.

In PoiBookingStatusTask, when PoiQueries.isAccommodationPeriodType reports that trip.currentPeriod is an accommodation period, the code builds an ItineraryMoveTask. It passes that task together with the POI's primary key, the child fragment manager and the fragment to RequestHeaders.addAccommodation. That helper is probably not what accommodations need, and an itinerary move listener is the wrong callback for this flow. Other helpers in this package are also being rerouted to the screens that really own the behaviour. What I want is the accommodation fragment's own date range dialog.

I plan to call accommodation.AccommodationFragment.showDateRangeDialog with the same key, fragment manager and fragment, plus a NoOpDateRangeListener in place of the ItineraryMoveTask. Its listener will simply ignore the chosen range, because this path only needs to show the dialog and must not touch the booking toggle. The non-accommodation else branch stays the same. I should still check that showDateRangeDialog accepts that listener type. A test should confirm that an accommodation period opens the date range dialog for the right POI key and leaves the toggle untouched.